The cancel-reason bottom sheet crashes when the system tries to re-create it, for example after a screen rotation or when the app is restored after the process was killed. The class can only be built with a cancel reason passed in, and the system needs a no-argument constructor. Re-creating the sheet should no longer crash the app. Since a restored copy has neither the reason nor the callback, it should simply go away.

CancelReasonDialog3 takes its CancelReason through the constructor and has no constructor without arguments. When the fragment manager restores the sheet after rotation or process death, it instantiates the fragment reflectively with no arguments, and that fails, which crashes the app. A usual fix is to move the reason into the arguments bundle. Even then, the callback field is set from outside and would still be null after restore, and a sheet without its callback cannot pass the result anywhere. So I choose a simpler route. I give the constructor parameter a default, a CancelReason built around a blank Reason with an empty reasonType and titleEn. Kotlin then generates the no-argument constructor. I also document this in the class comment.

The re-created instance must not show a form built from that placeholder. In onViewCreated I dismiss and return early when savedInstanceState is non-null, before anything reads cancelReason.reason. One thing still needs a look: any state restored elsewhere in the class, or code that runs before onViewCreated, should not touch the blank reason in a way that throws. Callers that pass a real reason behave exactly as before. A test should rotate the device or recreate the activity while the sheet is open. It should assert there is no crash and that the sheet is gone afterwards. It should also confirm that a freshly opened sheet still shows the photo section when the reason requires a photo or an upload.